The merchant details screen still builds against the old support-library Fragment, while the rest of the app is moving to AndroidX. It also sets up its image display options through a chain of single-letter builder calls whose meaning cannot be read from the code. Its rating numbers are parsed with a helper that differs from the one the other product and order screens are moving to. I want this screen on AndroidX, with image options that say what they do and rating parsing that treats bad values the same way as the other screens.

Today `MerchantDetails` extends `android.support.v4.app.Fragment`. It reads the first element of `merchant_rating` and turns `shipping_time`, `shipping_cost`, `product_quality`, `value_for_money` and `overall` into floats with `CommonUtils.parseFloat`. Further down it parses `total_ratings_count` from `merchant_distribution_rating` the same way. Its `DisplayImageOptions.Builder` chain mixes `.a(...)`, `.b(...)`, `.c(...)` and a second `.c(true)` with readable `bitmapConfig` and `build`. Nobody can tell from that chain which drawable is for loading, which is for an empty URI and which is for failure, or what the boolean turns on.

The Fragment import is a straight swap to `androidx.fragment.app.Fragment`. For the builder, I'm matching the mapping used in the order confirmation screen, which is being rewritten alongside this one with the same drawables. `loading_icon` goes to `showImageOnLoading`. `ic_error_transparent` goes to both `showImageForEmptyUri` and `showImageOnFail`. The trailing `true` becomes `cacheOnDisk(true)`. `RGB_565` stays as is.

For the numbers, I'm switching to `NumberUtils.parseFloatOrZero`, the same call the other merchant fragment and the product details screen now use. That way every screen shares one place that decides what a blank or malformed rating turns into. I could keep `CommonUtils.parseFloat`, but then each screen would keep its own fallback. `CommonUtils` itself stays imported here because other calls in the file may still use it; that needs a look before anyone trims it.

The name `parseFloatOrZero` says malformed input gives 0. I should confirm that it does, and check how it handles the literal string "null" that `JSONObject.getString` can hand back. The change does not touch the structure around it. `getString` still throws on a missing key. An empty `merchant_rating` array still throws before any view is filled, and the outer catch then skips the rest. Only the conversion of present strings changes.

Beyond this file, the project probably needs its AndroidX dependencies in the build configuration. Any `android.support` types still referenced elsewhere in the fragment would need a look.

A test should pin down the rating parsing: "4.5" gives 4.5, and empty or non-numeric strings give 0, not an exception that hides the whole ratings block. It should also check that the built display options report the loading, empty-URI and failure drawables, disk caching and `RGB_565` as intended.